The findings screen binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to a dead view hierarchy, such as the toolbar and the findings list, which leaks memory and risks touching stale views. The bindings should be released when the view goes away.

Right now `onViewInflated` calls `ButterKnife.bind(this, view)` and discards the result. The `@BindView` fields, like `toolbar` and `findingsRecyclerView`, keep pointing at views from the old hierarchy after the fragment's view is torn down. The fragment instance itself can outlive its view, for example on the back stack. So those references hold the old layout in memory until the next inflation overwrites them. ButterKnife's documented fix for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. That nulls the bound fields and removes the `@OnClick` listeners.

I'll store the `Unbinder` in a field and override `onDestroyView` to unbind before calling super. This fragment inflates lazily through `LazyInflateFragment`, so `onViewInflated` may never run before destruction. In that case the unbinder is null, and I have to guard against it. I also null it after unbinding so a repeated `onDestroyView` doesn't unbind twice, which would throw. It's probably worth checking whether `LazyInflateFragment` already overrides `onDestroyView` and whether presenter cleanup belongs there. A test should destroy the view both before and after lazy inflation and confirm nothing throws and the bound fields end up null.